The model classes that parse server responses, among them ShopInfo2, ProductInfo, OrderConfirm, ItemDetail2 and TagInfo, depend on a project-specific JSON wrapper (JsonObject, JsonArray, JsonException). Callers holding standard org.json objects cannot pass them in directly. The constructors should take the standard org.json types and report parse failures through the standard exception. Parsing behaviour and field defaults must stay exactly as they are. This lets the models be fed from standard JSON sources and removes a redundant JSON abstraction.

Today ShopInfo2's constructor takes a JsonObject and declares JsonException. It reads optional keys with has() and then getString, getBoolean or getJsonObject. Nested entries such as SendMsg, Shop, QQ and OrgShop are handed to ActionItem, and Follow and Followed are read but their results are thrown away. The problem is only the type the constructor accepts: it is tied to the custom wrapper rather than org.json. So I'll switch the signature to JSONObject and JSONException, add the two imports, and rename getJsonObject to getJSONObject.

I could add an adapter that turns a JSONObject into the wrapper. That would keep two JSON types alive and cost a conversion at every entry point. The sibling models are being moved at the same time, so I'll convert every class directly. In the array-handling classes the loops currently use values.size() and getJsonObject(i), and those become length() and getJSONObject(i). Nested constructors such as ActionItem, Price, DiscountInfo, ShopInfo3 and ReceiverAddressDetail have to accept JSONObject as well, and I still need to check every one of them and every caller that now builds the wrapper.

I don't want any behaviour to change. A null jsonObj should still leave Java defaults, so useShopCart stays false. A present object with no UseShopCart key should still default it to true, a missing OrgNickName should give "", and missing action keys should leave those fields null. One thing to check is that org.json's getBoolean and getString throw or coerce the way the old wrapper did. Tests should pin down these defaults, round-trip a full ShopInfo2 payload, and check that a wrongly typed nested value throws JSONException.